In the pre/post-market view, `collapseDetail` and `toggleDetail` each use a local variable named `pressContainer` for the `root_chart_container` view. The class also has a field called `pressContainer`, so the local hides it, and a comment is needed just to warn readers. This is easy to misread and invites edits that touch the wrong view. The local should have a name that says which view it is, so the warning comment is no longer needed. Nothing about how the panels expand, collapse or report tracking events should change.

Both methods look up `root_chart_container` from `containerView` and store it in a local called `pressContainer`. That name shadows the class field `pressContainer`, a different view. `collapseDetail` carries a comment saying the local is not the field. `toggleDetail` uses the same name with no comment. In `toggleDetail` the local sets visibility in the expanded branch, flips it in the other branch, and decides the tracking event's "state" property: "0" when the chart container is visible after the flip, "1" otherwise. A reader who misses the shadowing could assume any of these touch the field.

The fix is to name the local after the view it holds, `rootChartContainer`, in both methods and drop the explanatory comment. I could instead use `this.pressContainer` wherever the field is meant elsewhere. That still leaves a local whose name says the wrong thing, so renaming the local is the cleaner option. The two methods should use the same name, since they look up the same view the same way.

This is a pure rename, so behaviour must not change. `findViewById` still resolves `R.id.root_chart_container`. The visibility calls and the ternary flip work exactly as before. The tracking property still reads the renamed local after the flip, so "0" and "1" keep their meaning. I need to catch every use in each method, including the one inside the `stock != null` block. If one is missed, an unqualified `pressContainer` would quietly bind to the field and still compile, and that is the real risk here. No other file should need changes, because locals are not visible outside their method. The other comments, about persisting the collapsed state and the per-panel flip, stay as they are.

A test should check that collapsing hides the detail view, the non-press container and the root chart container. Expanding with `expanded` true should make all three visible. A toggle should report "0" or "1" in line with the root chart container's resulting visibility, and the `pressContainer` field should be left untouched throughout.